Step3Fragment builds its "Select sequre" spinner placeholder by passing twelve positional arguments to Fields, with the label buried in the last slot. The model classes are being reworked, so this call is fragile. The placeholder should keep showing the same label at index 0.

Right now Step3Fragment adds the placeholder in two places: once when the list is set up, and again in the getSequre callback after sequreType.clear(). That clear-and-re-add keeps the placeholder at index 0 and stops repeated loads from adding duplicates, and onItemSelected ignores position 0. Both calls pass false, ten nulls and then "Select sequre". If the Fields parameter list gets reordered or grows, the label either lands in the wrong field or the call stops compiling. The sibling screens are also moving their placeholders (Sector, Business, Department) to named arguments.

I'll build it as Fields(title = "Select sequre") in both places. That only works if every other Fields parameter has a default, so I still need to check that the defaults match what was passed before, especially the leading false. I should also confirm the spinner still shows title. A test should check that index 0 shows "Select sequre" both on setup and after a reload, with no duplicate placeholder.